The app loads every remote and asset image, such as avatars, grids, previews and face headers, through a home-grown ImageLoader package. Its builder chain needs awkward ImageRequest casts. Image loading should go through the standard Glide library everywhere, with placeholders and target views unchanged.

Today AboutFragment.showUser fetches the stored headimgurl from SpUtil and loads it with ImageLoader.with(context).load(...).placeholder(R.mipmap.b).into(avatarImage). Other screens use the same image package, and some of them, like HeaderActivity and FaceActivity, cast the result of placeholder() back to ImageRequest before calling into(). That suggests the in-house API's placeholder returns a less specific type, which is clumsy. Glide's chain is already fluent and typed, so moving to it removes those casts. It also drops the dependency on the custom package.

In this fragment, the change is to import com.bumptech.glide.Glide in place of image.ImageLoader and swap the entry call. The same load, placeholder and target stay. An empty headimgurl should still fall back to the placeholder, but I want to check that. ImageAdapter, DesignFragment, HeaderActivity and FaceActivity need the same swap. The Glide dependency probably has to be present in the build. A quick check should confirm the avatar shows the placeholder before login and the real image after login.